The composable redraw lambdas, PlayerStateLambda among them, are typed against opaque names like q5.e_2, q5.a_2, q5.c_2, d5.i_2 and d5.p_2. Readers can't tell these are function, pair and unit types. I want these classes to use the standard Kotlin function, Pair and Unit types. The behaviour must stay the same, so the code is readable and works with ordinary Kotlin callers.

Right now PlayerStateLambda implements q5.e_2 and stores config as d5.i_2, onEvent as q5.a_2 and content as q5.c_2. Its invoke casts p1 to the composer and sets bit 0 on changedBits through s0.d_2.Y. It then calls AbstractTask.FilmDetailsContent and returns d5.p_2.a. Going by how they are used, these read as a two-argument function, a Pair, a zero-argument and a one-argument function, and the Unit singleton. The sibling lambdas (LifecycleLambda, ItemMenuLambda, PairActionLambda, SearchScreenLambda) follow the same pattern. The plan is to move the interface, the field types, the constructor parameters and the return value to Function2, kotlin.Pair, Function0, Function1 and Unit.INSTANCE. Everything else stays: the bit handling, the enabled flag and the call order.

This only works if FilmDetailsContent and the other AbstractTask targets accept the new types. Their signatures and every constructor call site probably have to change in the same pass, and I still need to check them. The composer type s0.m_2 and the helper s0.d_2.Y are a separate question, so I leave them for now. A test should invoke the lambda and pin down that it returns Unit.INSTANCE. It should also check that the captured arguments reach FilmDetailsContent in order with s0.d_2.Y(changedBits | 1).